TransferViewModel fails to compile against the current data layer. The ERC-20 DAO lookup now takes different parameter names, and the amount-to-wei helper is no longer reached through a nested `a` member. The transfer screen needs to build and behave as before.

TransferViewModel calls `erc20Dao().queryByAddress` with the named arguments `owner` and `contractAddress`. The DAO's signature now names them `walletAddress` and `address`, so those named arguments no longer resolve. Separately, the amount conversion goes through `ng4.a.B(amount)`, but `B` is now reachable directly as `ng4.B`. I'm keeping the call sites intact and only updating the names. Switching to positional arguments would also compile, but it would silently depend on the parameter order of the DAO method. Keeping named arguments protects against swapping the wallet address and the contract address, which are both strings.

The values passed don't change: the account address, still falling back to an empty string, `v15.a.r()` for the chain ID, and the contract. The conversion still happens once, before the AA/non-AA branch, so every path gets the same wei value. Other callers of `queryByAddress` and of `ng4.a.B` probably need the same fix, and I should check them. A test should confirm that a token stored under a given wallet address and contract is found, and that the wei value matches what the conversion produced before.